The comments on Edit_Video_Info_A say its Player.EventListener callbacks just defer to the interface's own default methods. The callbacks actually call static methods on g1 and pass the activity as the first argument. The comments should say what the code really does, so readers don't misunderstand how player events are handled.

The class-level Javadoc says the Player.EventListener methods hand their arguments to the interface's own defaults. The Javadoc above the block of overrides, which starts with onTracksChanged, says each one passes its arguments to the default method of the same name. The task says they actually forward to static methods on g1, with the activity as the first argument. I'll reword both comments to say that, and keep the note that the class holds no state for these callbacks. The names h1.a and g1 are unclear, but they are what the code uses, so the comments will name them as they are.

This is a comment-only change and behaviour stays the same. I still need to check each override body and confirm that every one really forwards to g1 with this as the first argument. If any override forwards somewhere else, the comment must not claim they all do. No test is needed.